In the model-wise screen, database cursors are never released. Each time the manufacturer list is reloaded, for example on a new search, or a make is tapped to load its agents, a fresh query result replaces the old one and the previous result stays open. Repeated use leaks database resources and can trigger cursor-leak warnings or failures. Every query result should be released once it is no longer needed.

The activity keeps a single `cursor` field. The manufacturer query builds a string, logs it, and assigns the result of `dbManager.runQuery` to `cursor`. The agent lookup in the click handler does the same, and a comment there already notes that it replaces whichever make cursor the field held. Neither place closes the cursor it overwrites, so every reload or tap leaves one open. The agent cursor is also left open after its rows are copied into `agentList`. I could move to local cursors wrapped in try/finally, but the field is shared and possibly read elsewhere in the file, which I still need to check. The smaller fix is to close any non-null cursor just before each reassignment, and to close the agent cursor right after its loop, inside the block that walks it.

Edge cases: on the first load the field is null, so a null check is needed. Once the agent path closes its cursor, the field holds a closed cursor. A later close on it should be harmless, but any other code that reads `cursor` after a tap would break, so I need to confirm nothing does. A test should reload and tap repeatedly and confirm that previous cursors end up closed and that both lists still fill correctly.